The delete confirmation dialog in ZhanShiActivity passes a bare number, 2, as the action's property, so readers can't tell that it means the destructive/negative style. Replace this magic number with the dialog library's named meaning so the intent is clear and safe against mistakes.

Right now the "删除" action is added with builder.addAction(0, "删除", 2, ...), where the third argument is the action property that QMUIDialog uses to style the button. The literal 2 probably corresponds to the negative (destructive) prop, which fits a delete button, but nothing in the code says so. Other files in this change replace literal item types with named constants on MgbkModels, so the goal is the same cleanup here: no behaviour change, just a readable name.

I'll import QMUIDialogAction and use QMUIDialogAction.ACTION_PROP_NEGATIVE instead of 2. I should confirm in the library that this constant's value is 2; if it is not, the button's styling would change, so that is the one thing to check. The "取消" action, the LitePal.delete call and the later fillFields use of the in-memory model stay as they are. A check only needs to confirm the delete button still renders in the negative style and still deletes.